Several screens call the list-adapter and pull-to-refresh libraries through one- or two-letter method names such as `b`, `T`, `n`, `c1`, `a0`, `H`, `R` and `M`. The "Mine" page, the hot-data page, wallet details, the team list and the live-refresh wrapper all do this. Nobody reading these calls can tell what they do, and they will break as soon as the library builds change. Item clicks, refresh and load-more, empty views and ending the refresh spinner should all go through each library's documented public API, and the screens should behave exactly as they do today.

In the "Mine" fragment, the four adapters register their item taps through a method called `b`. These are the badge adapter, the two `ServiceAdapter` instances (my services and recommended services) and the game adapter. The refresh layout gets its pull listener through `T`. Every network callback stops the spinner through `n()`, on both failure and response. That covers the user info, message count, game ad and ad-game requests. The lambdas passed to `b` take `(adapter, view, position)`, and the lambda passed to `T` runs `fetchGameAds()`, plus the user-related fetches when `ErrorHandler.isLogin()` is true. So these are plainly the item-click and refresh-listener hooks. `n()` is plainly the call that finishes the refresh.

Why is this a problem? The names say nothing about what they do. They also tie the code to an internal surface of the adapter and refresh libraries. The other screens use the same pattern. `a0(true/false)` toggles refresh, `H(true)` enables load-more, `R` sets the load-more listener, `M()` finishes load-more, and `c1(view)` sets the adapter's empty view. `TeamListFragment` even imports a type `d7.j_2` as the parameter of its refresh and load-more handlers. I can read each meaning from how the call is used: the argument shapes, the comments next to the calls, and which callback they sit in. Each one matches a documented method. Those are `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setEmptyView`.

My approach is a direct one-to-one rename to those public methods. I'm not adding a wrapper or helper layer around the refresh layout. A helper would still need the right underlying names, and it would hide a purely mechanical fix behind new indirection. For the handler parameter type in `TeamListFragment`, I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the interface the refresh and load-more listeners hand back, so `onRefresh(it)` and `onLoadMore(it)` still type-check.

Behaviour has to stay identical. In the Mine fragment, `finishRefresh()` must be called in exactly the places `n()` is called today, including both branches of each callback. With several requests in flight, the first one to finish stops the spinner, and that stays as it is. The refresh lambda in the Mine fragment keeps its login check unchanged. In `DataHotFragment`, refresh is still enabled only when `mName == "1"`. In the team list, `finishRefresh` or `finishLoadMore` is still picked by `loadType` 0 or 1. The timeout path there still passes `createEmptyView(1)`. I do need to check that each old short name really maps to the method I pick. For example, `a0` has to be enable-refresh and not some other boolean setter. The call sites support that: `a0` always takes a boolean and, in the wallet and team-list screens, sits next to `H` and the load-more listener.

Other screens beyond these five probably use the same short names. Searching for call patterns like `?.b {`, `?.T {`, `?.n()` and `?.c1(` on adapters and refresh layouts should find them. Any leftover imports of the short type names should go too. The Gradle setup also needs a look, to confirm the project depends on the library artifacts whose public API has these method names.

Compilation catches most mistakes here, because a wrong name simply won't resolve. The behavioural points are worth a test anyway. First, pulling to refresh on the Mine page triggers the game-ad fetch and ends the spinner on success and on failure. Second, a load-more in the team list appends rather than clears. Third, an empty or timed-out result shows the matching empty view.